The /level about handler looks up the mod's version by a hard-coded "leveluprpg" id instead of the mod's id constant. If the mod id is ever renamed, the lookup silently fails and "?" is shown as the version. The handler should follow the mod id automatically.

Right now the about handler calls ModList.get().getModContainerById("leveluprpg"), which duplicates the value of MODID. The Javadoc on MODID even warns that the literal has to be changed along with the constant. That is a trap. If someone renames the id and misses the literal, the Optional comes back empty, orElse("?") quietly reports "?" as the version, and nothing fails loudly. The fix is to pass MODID directly, so there is one source of truth. That is simpler than keeping the warning comment, or adding a check that the two strings match.

Once the literal is gone, the Javadoc's instruction no longer applies. I reword it to say only that the about handler looks the mod up by this id. The behaviour today is unchanged, since the values are equal. A test should confirm that the about output shows the real metadata version rather than "?" when the mod is loaded. Other literal uses of "leveluprpg" elsewhere probably deserve a look, but I am not changing them here.